MainActivity has accumulated noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast that the compiler no longer needs. A few result handlers also keep throwaway local variables that only duplicate a value already held elsewhere. I'd like the activity, and the matching test code, tidied so lookups and handlers say only what they need to. Behaviour must not change: drawing, fill toggling, the brush-size slider, shape selection, and loading a photo from the camera or the gallery should all work exactly as they do now.

Today onCreate looks up every view with a cast in front of findViewById. That covers the drawing pad ImageView, the radio group and buttons in the shapes dialog, the EditText and LinearLayout in the brush-size dialog, the three TextViews in the colour-info dialog, the SeekBar, the layout, and the row of Buttons. The shape-selection handler casts the same way when it resolves the checked radio button. Each lookup is assigned straight to a field of the concrete type. That means the generic form of findViewById can infer the type from the target, and the casts are redundant. I should still confirm the project compiles against an SDK level where findViewById is generic. The test code casts the same way, so it shows nothing either way, and if the SDK level is older, every one of these lines fails to compile.

I'm dropping the casts rather than, say, introducing a helper or view binding. The goal is less noise, not a new lookup mechanism. Every site here is a plain assignment with a declared field type, so inference always has a target. The one place a cast would still matter is a lookup used directly as an expression with no typed target, and none of the sites in this file are like that. The test class does the same thing when it fetches the fill button, so I'll clean it up to match.

The handlers have a second kind of clutter. In the brush-size SeekBar listener, onProgressChanged builds a string into a local, valOf, and then passes it to t_user.setText. I can inline it. The comment explaining that the slider mirrors into the field the OK handler parses stays, because it still describes what happens.

In the camera branch of onActivityResult, the thumbnail is read into a local bp with a fully qualified android.graphics.Bitmap cast and then copied into background. After that, width, height and setImageBitmap all use bp. I'll assign the cast result straight to background and read from background from then on. I'll use the short Bitmap name, which should already be imported given the field's type, but I'll check the imports. The cast from the extras Object has to stay. The null behaviour is unchanged: if the extras held no bitmap, the old code failed at bp.getWidth(), and the new code fails at background.getWidth() at the same point.

In the gallery branch, a second Uri, selectedImage2, is taken from data.getData() even though selectedImage is already in use earlier in that branch for the cursor query. I need to confirm that selectedImage really holds data.getData() and isn't reassigned in between. If it is the same value, passing selectedImage to decodeUri is equivalent and the duplicate can go.

Nothing else should move. The saved-instance-state handling, the orientation logic after loading an image, and setPhoto2BitmapSet stay as they are. For tests, the existing instrumentation checks are the right guard. The fill button should still toggle to "Fill Off" with the mode text showing "Fill Colour Mode", and the slider should still write its progress into t_user. I'd also want a camera-result and a gallery-result path to still set background and the drawing pad's bitmap, so that the inlining in onActivityResult is covered as well as the cast removal.